Calling ManageUserActivity.getStartIntent opens the user profile screen instead of the manage-user screen, so flows meant to add or edit a user land on the wrong page. The intent should open ManageUserActivity, with the add-user flag still passed along.

Right now the companion getStartIntent in ManageUserActivity builds its Intent targeting UserProfileActivity. It still puts the ADD_USER extra, taken from isAdding. So every caller that expects the manage-user screen gets the profile screen, and the extra goes to an activity that probably never reads it. This looks like a copy-paste slip from the profile activity's own factory. The fix is to target ManageUserActivity::class.java and keep the apply block that puts ADD_USER unchanged, so callers need no edits.

Once that is done, the UserProfileActivity import has no other use in this file, so I drop it. A test should pin down that the returned intent's component is ManageUserActivity and that the ADD_USER extra holds the value passed in. It should check both true and false.